When the region-picking screen is recreated, for example after the phone is turned, it ends up holding two city lists stacked on top of each other. After recreation it should keep exactly one city list and one search-result list, and show the lists that were already there.

In onCreate the activity checks whether cityListFragment is null and, if so, creates and adds one, then hides the other entries in its fragments list. After a recreation the fragment manager has already restored the earlier CityListFragment and SearchResultFragment, but the new activity's fields are null. So a second city list is added next to the restored one, and the restored fragments never enter the fragments list, which means the hide loop never reaches them.

Rather than skipping the add whenever savedInstanceState is non-null, I would walk getSupportFragmentManager().getFragments() first. Any CityListFragment or SearchResultFragment found there gets assigned to its field and added to fragments, so the existing null checks and hide logic work as they do now. Fragments of other types are left alone. A test should recreate the activity, check that exactly one CityListFragment remains, and check that the lists still load.